The booster content lambda no longer lines up with the rest of the module. Sibling composable lambdas (the elderly card, daily saving status and multi-case ones) now take the modifier as `t`, the composer as `o`, and compute changed flags with `a0.M`. This class still uses `Modifier`, `Composer`, `RecomposeScopeImplKt.updateChangedFlags` and `BoosterSectionKt.BoosterSection`. Its constructors and its `invoke` cannot work with callers and callees typed the new way. It should build against the same types as its siblings and still render the booster section, reward tab or answer option exactly as it does today.

Today `BoosterContentLambda` is a `Function2` that switches on `lambdaId`. Case 0 renders the booster section with an `ActiveBooster` and a `Function1`. Case 1 renders `RewardLandingContent.RewardTab` with a `String` and a `Function0`. Any other id falls to the default branch and renders `QuizComposablesKt.AnswerOption` with an `Answer` and a `Function2`. `invoke` casts the first argument to the composer type once before the switch, and every branch passes `updateChangedFlags(1)` as the changed value. The five-argument constructor fixes `lambdaId` to 1 and drops `flags`.

The problem is type drift. The neighbouring lambdas have moved to `t` for the modifier, `o` for the composer and `a0.M` for the changed-flag helper. The elderly card lambda also uses `c1` for mutable state and `kotlinx.collections.immutable.b` for lists. Those short names are unclear to me, but they are what the module resolves against now. So this class's field type, constructor parameters and `invoke` casts have to follow, or callers passing a `t` and callees expecting an `o` will not match.

I will keep the change mechanical. I swap the imports, retype the `modifier` field and both constructor parameters to `t`, cast `composerArg` to `o`, and call `a0.M(1)` where `updateChangedFlags(1)` was. For case 0, the booster section call has to point at `coil3.compose.b.e`, which is probably where that entry point now resolves. That name is unclear, and I still need to check that its parameter order matches: modifier, booster, enabled, callback, composer, changed. I considered adding a wrapper that keeps the old names alive, but that would leave this class out of step with its siblings, so I am not doing it.

Edge cases stay as they are. `RewardTab` keeps its unusual argument order, changed flags first, then composer, then modifier, data, callback and enabled, and I must not reorder it while editing. The casts of `data` and `callback` per branch stay the same, so a mismatched id still fails with a `ClassCastException` at render time. The five-argument constructor still ignores `flags`, and `changed` is still only unboxed and not used.

Other code probably needs a look too. Whoever constructs this lambda must now pass a `t`, and `RewardTab` and `AnswerOption` should already accept `o` and `t`. A test should pin down three things. Ids 0, 1 and any other value each reach their own composable with the right data. The five-argument constructor always yields `lambdaId` 1. The changed value passed through is `a0.M(1)` in every branch.